The forum page parser for IPB4-style boards calls the HTML library through short, cryptic method names such as i, p, l, J, b and a_7. Nobody can tell what a given line does without looking up each call, and the code does not read like the standard jsoup API the rest of the project expects. The parser should use the library's real, readable methods everywhere, with its output for index, forum, topic, search, member, file and profile pages exactly as it is now. The other board parsers need the same treatment.

Every parse method in this class goes through single-letter calls on Document, Element and Elements. parseIndex, parseForumRows, addPagination, parseTopics, parseTopicRows, parsePosts, parseMembers, parseFiles and parseProfiles all do this, and so does the forum-plus-topics method that chains parseForumRows and parseTopicRows. The logic around the calls is fine: CSS selectors, the resolveUrl fallbacks, the YouTube iframe rewrite, the quote-to-blockquote loop, script stripping, pagination arithmetic. Only the names are the problem. They carry no meaning, and the same letter means different things depending on the receiver type.

That last point is the real trap. On an Elements collection, b(...) is a selection (body.b("[src], [href]"), body.b("script")). On a single Element, b(...) reads an attribute (media.b("src"), body.b("data-pages")). Likewise a(...) on Elements reads an attribute, and a_7 on an Element sets one. Text also has two forms: p() on collections and J() on elements. Markup has three: B() for an element's inner HTML, m() for a collection's HTML, and o() for outer HTML. So I can't rename by find-and-replace on letters. I have to decide each call site from its receiver type and how the result is used. The mapping I'll apply is select, text, first, last, attr (getter and setter), hasAttr, id, ownText, html, outerHtml, replaceWith, remove, and location for the document URL used in the comment-anchor match and the logged-in nodes 3 and 4.

I'm renaming and not wrapping the calls in local helpers on PostParser. A helper layer would just add a second vocabulary next to jsoup's, when the goal is code that reads like jsoup. The selectElements helper already exists and stays as it is. I only change what is called on its result, since it probably returns Elements. That needs a quick check, because it decides whether attr and text there mean the collection versions.

Behaviour has to stay identical, so the subtle spots need care. Elements.attr returns the value from the first matching element that has the attribute, while Element.attr reads one element. Each site keeps whichever receiver it had, so that doesn't change. Calls like first().text() still throw NullPointerException when nothing matches, and the existing catch blocks for NullPointerException and IndexOutOfBoundsException still skip those rows. The quote loop still takes last() each pass and reselects, so nested quotes unwind the same way. post.id().substring(10) still assumes the element's id carries a fixed prefix before the numeric id.

The same cleanup applies to the other parsers: the phpBB, IPB3 board and generic forum parsers use the identical cryptic calls. I'll convert them the same way, including their :has selectors, ownText uses and the pagination script reading. Anything else in the project that calls these short names, including PostParser itself, still needs a look so nothing is left on the old names.

For verification, the code should compile against stock jsoup with no remaining single-letter calls. A test should feed saved HTML fixtures for each page type through parseIndex, parseTopics, parsePosts, parseMembers, parseFiles and parseProfiles. It should assert the resulting ForumNode fields: titles, resolved URLs, the fallback asset images when src is empty, the "Posts: " prefix, the 50-character excerpt with "...", the rewritten YouTube block, the ips4Quote blockquote markup, that scripts are gone, and the prev/next page links from addPagination.